The Robolectric tests can launch the app's screens but cannot yet check two things a user would see. They cannot open the main screen's side menu and use it, because the drawer's slide animation only finishes as frames are drawn. They cannot check what the main screen's web view shows. Tests need both so they can cover menu navigation in each template and the start page's content.

Host already has helpers like idle, waitFor, texts and tap, so tests can run the looper, wait on a condition and click labelled views. The trouble with the slide and reside menus is that a click on the toolbar button only starts the drawer animation. On a device, each frame drawn pushes it forward. In a test, nothing draws the window, so idling alone probably never gets the drawer to its open state, and the entries stay untappable. I'll add a frames helper that idles and then draws the decor view into a bitmap canvas 20 times, aiming at about a second of frames. The bitmap size is clamped to at least 1 because the root may not be laid out yet. A plain idle loop wouldn't help, since the animation advances as the window draws.

For content, the main screen loads HTML into a WebView through loadDataWithBaseURL. The shadow WebView records the last such call. So html waits until some shown WebView in the tree has data and returns that string, searching depth-first. Hidden web views are skipped. The tests should pin down that tapping "Information" from each menu template shows that page, and that the start page's HTML carries the venue text.